UpdateCourseSettingsUseCase, like several other course and enrollment use cases, force-casts the repository's failure to a network error before reading its reason message. Any other kind of failure would crash with a ClassCastException instead of reaching the caller as an Unknown error. Failures should always be reported without crashing.

Today, when the update fails, the use case does `result.error as DataError.NetworkError` and puts its `reasonMessage` into `UpdateCourseSettingsError.Unknown`. The cast compiles only because the repository's error type is broader than what the use case assumes. So the use case relies on a promise the compiler never checks. I could add a `when` with a fallback branch for other `DataError` kinds. I would rather have the repository result say precisely which error it carries, probably by narrowing the repository signatures. Then the cast goes away here and in the sibling use cases, and the compiler can check the type.

Once the cast is gone, `result.error.reasonMessage` must type-check directly. I still need to confirm that its nullability matches the `message` parameter of `Unknown`. The `DataError` import becomes unused and should be removed. A test should check that a repository failure comes back as `Unknown` carrying the same reason message, with no exception thrown.